On Android 10 and newer, taking a photo from the in-app camera picker fails. Creating the MediaStore entry that the camera writes into breaks there. The capture flow should work on Android 10+ the same way it already does on 7.0–9.

For API level N and up, FrameWorkCamera builds a File under FileUtil.CAMERA_PHOTO_DIR and asks the content resolver to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then hands the resulting content:// Uri to the camera. The ContentValues carry MediaStore.Images.Media.DATA set to photo.getPath(). Under scoped storage from Android 10, MediaStore does not let an app specify the _data path, so that insert fails there.

The smallest fix keeps the content:// route and gives only DISPLAY_NAME, using photo.getName(), so MediaStore chooses where the file goes. A FileProvider Uri would be the other option, but it needs provider configuration, and the code already relies on the media library. One consequence: the captured image probably no longer lands at the local `photo` path. Any later code that reads `photo` rather than the returned Uri still needs a look. A test should check that the insert returns a non-null Uri on a modern SDK and that the capture flow gets that Uri.